I'm adding tests for the tabs on your own player screen: dice, achievements, history, options, matches and the match result. They need the same helpers PlayerTest already has. Those helpers find the shown player screen and open one of its tabs by title. Right now they are private to PlayerTest, so a second test class would have to copy them. I want one shared copy that every online test can use.

Right now PlayerTest keeps a private lateinit `screen` and two private helpers. `shown()` waits for the "player" PlayerFragment in the activity's supportFragmentManager to have a view, then stores it. `tab(title)` finds the TabLayout tab whose text matches the title and selects it. It then waits for the child fragment tagged "f$i" to have a view and returns it. The new PlayerTabsTest class needs exactly these helpers. It opens your own screen from the profile button and reads each tab's RecyclerView. I could copy the helpers into it or put them in a separate utility. Both test classes already extend Online, and the helpers use Online's `activity` and `waitFor`, so the Online base class is where they belong.

I'm moving `screen`, `shown()` and `tab()` into Online as non-private members. They keep the same bodies, and I'm adding the Fragment, PlayerFragment and TabLayout imports there. In PlayerTest I'm deleting the copies and the imports nothing uses any more (Fragment, PlayerFragment). `titles()` and `profile()` stay in PlayerTest and now use the inherited `screen` and `tab`. TabLayout is still imported in PlayerTest because `titles()` uses it. One edge case: `screen` is lateinit. Any test that calls `tab()` or `titles()` without calling `shown()` first will still fail at runtime, same as before. The existing PlayerTest cases should pass unchanged, and the new tab tests should be able to use the shared helpers.